The FreshActivityTest test that drags the saved-addresses row sideways builds its own sequence of touch events inline. That duplicates the swipe logic HomeActivityTest already has for vertical swipes, and it needs extra imports for Rect and MotionEvent. Any fix to how swipes are simulated then has to be made in two places. The horizontal drag, held still before it lifts, should use the same shared swipe helper. The test's behaviour and assertions should stay as they are.

Right now the test reads the global visible rect of llLocationsContainer. It sends a DOWN, then MOVEs toward the left by up to half the rect's width over ten 16 ms steps. Then it pauses, with a time jump to 500 plus step, and sends the UP at step 12. The pause stops the scroll view from starting a fling, because a fling ends only on frames drawn and would swallow the next tap. HomeActivityTest.swipeUp does almost the same thing, but only vertically and without the hold.

I'm generalizing swipeUp into a swipe(activity, view, dx, dy, held) method on HomeActivityTest, and swipeUp becomes a thin call to it. With held set, the last step moves from 11 to 12, and the steps past 10 get an extra 500 ms on their timestamps. The new timing is slightly different from the old inline loop, but both hold the finger still long enough that no fling starts.

In FreshActivityTest I pass the container's parent view, probably the horizontal scroller, as the view to swipe. The offset is minus half its width, with held true. The rect now comes from that parent rather than from the container itself, so the start point and drag length change a little. The existing assertions still need to hold: the fourth child reads "work\n9 Sea Road" and is on screen and tappable. Once done, the Rect and MotionEvent imports in this file are no longer needed.